The value read from the KYZH_APPKEY manifest entry is the app key, but the session field and meta-key constant call it a "login key", and the test helpers repeat that name. Names should match what the value is, so readers stop mistaking it for a login credential.

Right now TestSupport.resetSession clears AppSession.loginKey, and the server setup stores the helper's own APP_KEY under MetaKeys.LOGIN_KEY, even though that constant's string is "KYZH_APPKEY". The same field feeds request signing in RequestUtils, the init payload in HttpHelper and the emptiness check in InitUtils, so "login" is simply the wrong word for it. I'm renaming the field to appKey and the constant to APP_KEY outright instead of adding aliases beside the old names. Two names for one static would drift apart, and resetSession would have to remember both.

The manifest string "KYZH_APPKEY" stays the same, so existing app manifests keep working. Only Java identifiers change. That means every caller has to move with it: ExampleRun, SdkRulesTest, AppUtils, RequestUtils, HttpHelper and InitUtils. While I'm in AppUtils and ManifestUtil I'm also renaming void "get" methods to load/read names. Tests should pin down that resetSession empties appKey and that the platform server setup still writes the key under the unchanged meta name.